HomeFragment no longer fits the rest of the project. ActivityNavigator now lives in the framework's common util package, and the tab contract's view callbacks have new names. The home screen must build again and still show tabs on success and the error view on failure.

HomeFragment imports ActivityNavigator from framework.common.navigation. It overrides showTabs(SparseArrayCompat<Fragment>, String[]) and showNetworkError() as its TabContract view callbacks. The navigator now sits in framework.common.util, and other code, such as the new NavigationUtils and LifeFragment, already imports it from there. The TabContract view interface probably now declares onTabsLoaded and onTabsReset. Since both methods carry @Override, the old names no longer compile against it. LifeFragment has already had the same treatment for its own callbacks, so this follows a project-wide rename rather than a local choice.

I will rename the two overrides and keep their bodies as they are. I will not add bridge methods under the old names, because nothing would call them. onTabsLoaded still hides errorView when it exists. onTabsReset still inflates the ViewStub only on the first error, since a stub inflates once, and on later errors it just shows the view again. That comment stays. HomeTabPresenter still needs a check that it calls the new names. A test should show that a successful load hides the error view, and that two resets in a row do not try to inflate the stub twice.